The spawn egg field in the mod's item registry has a Java name that leaves off the "_spawn_egg" suffix its registry name carries. A comment has to explain the mismatch. Make the field name match the registered name, so readers and callers can tell it is the spawn egg item and the comment no longer has to say so.

At present the `RegistryObject<Item>` for the spawn egg is a field named NKJHBGFGECYGHGXBDWGHWGDCRGBDFGHCGE. It is registered as "nkjhbgfgecyghgxbdwghwgdcrgbdfghcge_spawn_egg", and its supplier builds a `ForgeSpawnEggItem` for `SheldonModEntities.NKJHBGFGECYGHGXBDWGHWGDCRGBDFGHCGE`. The field has the same name as the entity constant, which is easy to misread, and the Javadoc opens by saying the item is registered under the ..._spawn_egg name only to make up for that. I am renaming the field to NKJHBGFGECYGHGXBDWGHWGDCRGBDFGHCGE_SPAWN_EGG so it follows the registry string. That is clearer than adding more comment text. I am not touching the registry name itself, because changing it would change the item id and probably break existing worlds and assets.

I will trim the Javadoc to the parts that still matter: the tab is read inside the supplier, after the block items above, and the two colour values are -16645630 (0xFF020202) and -1 (0xFFFFFFFF). The registration, colours and tab stay exactly as they are. Any references to the old field name elsewhere in the project still need a look. A check only needs to confirm that the egg still registers under the same id and that the project compiles.